The distribution list adapter carries leftover noise that makes it harder to read. Its bind step names the holder as if it held a word, and the index label passes through a cast that does nothing. The behaviour of the list must stay exactly the same.

In onBindViewHolder the holder is cast to DistributionViewHolder but stored in a variable called wordHolder. The name probably comes from some other adapter and says nothing about distribution items, so I am renaming it viewHolder. The cast, the position and item assignments and the bind() call all stay as they are. In bind(), the index label is built from (long) (position + 1). The addition already happens in int before the cast, so the cast never changed the value. Dropping it lets Java widen the int for formatPersianNumber.

The one thing to check is the overloads of AppHelper.formatPersianNumber. If there is an int overload as well as a long one, the call will now go to a different method, and both must format the same way. A test should confirm that position 0 still shows 1 and position 4 shows 5. A related tidy-up drops an unneeded ImageView cast before getId() in InsuranceGoodsAdapter.